The add-funds module declaration, like the wallet, presenter and UI service modules, extends an unclear base type, qw.i_2, and builds each definition's class key through an equally unclear helper, qw.w_2.a. Nobody can easily tell what either one does, or whether the resulting class keys match the ones the lookups in ViewBinderDefinition and ViewModelDefinition resolve against. These declarations should rely on the standard Kotlin runtime: its lambda base type and its class-reference facility. That makes registration readable and keeps definition keys consistent with the rest of the dependency setup. Keys, kinds and options should stay exactly as they are.

Right now AddFundsModule extends qw.i_2 and implements pw.l_2. Its invoke body registers four Factory definitions on the module declaration: ImageFetcher under imageFetcherKey, Reducer under viewStateReducerKey, ViewBinder under viewBinderKey, and AddFundsViewModel with a null key. The ViewBinder definition is a fresh ViewBinderDefinition that carries this module's AddFundsModuleList. The others are shared INSTANCE singletons. The view-model definition is also handed to a0.a_2.S. Each definition's class argument comes from qw.w_2.a(SomeClass.class). What qw.i_2 and qw.w_2.a actually are is unclear from their names. I read them as a function-object base and a Java-class-to-Kotlin-class converter, but nothing in this file confirms that.

The need is readability and consistency. The lookups that resolve these beans probably compare Kotlin class references, so the class key should come from the same source the rest of the runtime uses. Kotlin's own Reflection.getOrCreateKotlinClass and the Lambda base type are the standard forms for a function literal passed as a module body. Switching to them removes the dependence on the opaque helpers and makes the intent plain to any reader. I'm keeping the pw.l_2 interface, the moduleDeclaration.c and moduleDeclaration.f arguments, a9.a_2.l, and the fw.j.a return value as they are. Replacing those too would widen the change with no clear gain, and their roles in registration still look coherent.

I could keep qw.i_2 and just wrap it, or add a local helper that calls getOrCreateKotlinClass. Neither is worth it. A wrapper keeps the opaque type in the hierarchy, and a helper adds a name that hides what the standard call already says. Calling the standard runtime directly at each definition site is the simplest form and matches what readers expect.

The same swap has to happen in the sibling declarations that follow this pattern: WalletModule, AddFundsModuleDefinition, PresenterModuleDefinition and UiServicesModule2. There are probably others beyond those that I still need to find by searching for qw.i_2 and qw.w_2.a. If any one is left on the old helper, its keys could disagree with the new ones, assuming the helper's result isn't identical. One edge case matters here. AddFundsModuleDefinition registers Converter under navigationReducerKey, ViewModelDefinition looks it up with that same key, and ViewBinderDefinition looks up NavigationHandler by navigationRouterKey. Those pairings depend on both the qualifier and the class reference, so the class side has to come out identical everywhere. UiServicesModule2 keeps Store as Single and everything else as Factory, and that must not shift. I also need to check that Lambda's constructor arity matches whatever the existing super call passes.

A test should start the dependency container with these modules. It should then resolve ImageFetcher, Reducer, ViewBinder and AddFundsViewModel through the add-funds lookups, plus Converter and NavigationHandler by their keys. Each should come back non-null and of the expected definition. The test should also pin down that the Store definition is still Single and the others Factory. Finally it should assert that a definition's class equals the one from getOrCreateKotlinClass for the same Java class, so the keys stay matched.